Some remotediagnosticsui API types (DiagnoseCallbacks, AlveTraDemoImages, AlveTraDemoStrings, AlveTraImages and similar) now live under the technology.cariad.cat package instead of technology.veltenor.cat. This file and other callers still import the old path, so they no longer resolve. The imports should point at the new location so the code compiles again.

This file imports DiagnoseCallbacks, AlveTraDemoImages and AlveTraDemoStrings from technology.veltenor.cat.remotediagnosticsui.api. Those classes are probably now published under technology.cariad.cat.remotediagnosticsui.api. The move is partial. Other api members like AlveTraSharedValues, AlveTraStringsV2 and AlveTraScreen stay under veltenor in the other files. The details and volkswagen packages imported here, such as AlveTraDetailsViewState and AlveTraDetailsStateScreen, also stay under veltenor. So I can't do a blanket replace of the package prefix. I only change the three imports that belong to the moved set.

The same edit is needed in every other file that uses these types. That covers DiagnosisResultStringsV2, AlveTraEventDetailsStringsV2, AlveTraCallbacks, AlveTraImages and customerfeedbackui's Country. I still need to look for any remaining references to the old path, including fully qualified names. There's no behaviour change here. The check is that the module compiles and the previews and screens that use these types still build.